The permission dialog shown when contact permissions are denied only responds to Allow. The layout probably already has a Deny button and a "don't ask again" checkbox, but neither does anything. So the user can't decline or close the dialog, since it is non-cancelable. The listener is also always told the same isSelected value. Deny should close the dialog, and the checkbox choice should reach the listener on both buttons.

Today PermissionDialog's initView only looks up btnAllow (tv_ok). viewListener wires only that button, calling listener.onAllowClick(isSelected). Nothing ever changes isSelected from inside the dialog, so the listener always gets whatever value it started with. The dialog is non-cancelable, so with no working Deny button the user has no way to dismiss it except by Allow. The requestListener may already have an onDenyClick, but nothing in the dialog calls it yet. I still need to check that it exists there and in every implementation, along with the tv_deny and cb_dont_ask_again ids in the layout.

I'll look up the deny button and checkbox in initView, after setContentView, and update the doc comments to match. Deny calls onDenyClick(isSelected) and then dismisses the dialog itself, because callers shouldn't each have to remember to close it. I'll use an OnCheckedChangeListener that writes isSelected, rather than reading the checkbox at click time, so the field stays the single source the test can inspect. The test should check that ticking the box sets isSelected, that Allow still opens the app details settings, and that Deny leaves the dialog no longer showing.